The column and flag fields in the sea-creature mover have names that contradict what they hold, which makes the collision and targeting logic very hard to follow. The field called rightCol actually holds the middle probe column, midCol holds the rightmost one, and directionFlip only records that an odd row had its half-cell shift applied. Please rename these fields so their names match what they hold, and update the comments to match. Behaviour must not change: every target cell, clamp and stage transition should come out exactly as it does now.

computeCells sets row from pixelY / 14 and nextRow from pixelY plus orbitOffsetY[0]. On an odd row it sets directionFlip to 1 and moves pixelX 7 pixels left. It then takes three probe columns at pixelX plus orbitOffsetX[2], [1] and [0], which the comment puts at 2, 7 and 12 pixels. These go into leftCol, rightCol and midCol, in that order. So the field called rightCol is the centre probe and midCol is the rightmost one. targetCell is built from rightCol on the current row. leftCell and rightCell come from leftCol and midCol on nextRow. rightCell is therefore paired with midCol, not with rightCol, and every branch in placeCreature and moveAndMark that reads as "right" is really reading the centre column.

directionFlip is not a direction at all. It is set only when computeCells applies the odd-row shift. It is cleared in the same place pixelX gets its 7 pixels back: at the end of updateTurn, placeCreature, triggerHit and moveAndMark. In the branches it only chooses which column to use depending on whether the row was shifted. The name makes readers look for a heading that does not exist.

The fix is a pure rename. directionFlip becomes oddRowShift, rightCol becomes centerCol, and midCol becomes rightCol, so that rightCol finally matches rightCell. I considered adding comments next to the old names instead. But the misleading names sit in dozens of branch lines, and a comment at the declaration does not help someone reading the case 2 logic. Touching the logic itself, for example to merge the near-duplicate branches of placeCreature and moveAndMark, is out of scope. It would mix a behaviour risk into what should be a reviewable rename.

The tricky part is that "rightCol" survives as a name but changes meaning. A naive search-and-replace in the wrong order would fold both columns into one. I have to rename the old rightCol to centerCol first, then midCol to rightCol. Afterwards I have to check that every place that read midCol now reads rightCol and every place that read rightCol now reads centerCol. The clamp switches need the same care. In computeCells, the column from orbitOffsetX[1] is clamped from 10 to 9, and then the one from orbitOffsetX[0]. That order and those values must stay. placeCreature's collision branch clamps only the old midCol for 10 or 11. moveAndMark clamps the old midCol and then the old rightCol. Those become rightCol and centerCol in the same order. The placeCreature asymmetry stays as it is. This is only a rename.

Comments and javadoc must follow the rename. That covers the worked example in computeCells, the probe-point comment, the "clamps rightCol" wording on moveAndMark (which means the centre column, so it becomes centerCol), and the note about clearing the flag as the last step. All the fields are private statics, so other classes probably do not reference them, but a quick search for the old names is worth doing.

Because nothing should change, a test should pin the current outputs before the rename and check them after. It should place a sprite at several pixel positions on both even and odd rows, including positions whose probes land in columns 10 and 11. It should call placeCreature and moveAndMark with flag arrays that block the left, centre and right cells in each combination, and assert the resulting targetCell and PPMidlet.stage. It should also assert that pixelX returns to its starting value and that the odd-row flag is 0 afterwards.